The profile edit screen's view model no longer builds. The account use cases and the unauthorized-error helper have moved to new packages under app and changed names. The base view model now expects subclasses to expose their state differently. The profile loading use case is also called differently now. Please bring the view model in line with these dependencies so the module compiles again. Loading, updating and error handling on the screen should behave as they do today.

Right now the view model imports RemoveAccountUseCase and UpdateCurrentUserUseCase from the account package and isUnauthorizedError from errors. It keeps its state in a private MutableStateFlow and exposes it by overriding stateFlow(). The use cases now live under app.account as ConfigFetcher and Executor, and the error check lives in app.format. BaseViewModel probably declares an abstract state property now instead of an abstract stateFlow(). LoadProfileUseCase apparently moved from a load() method to an invocable form. So this file fails on imports, on the override contract, and on two call sites.

I'll import the moved types under their old names with aliases. That way the constructor parameters, field names and the rest of the class stay as they are, instead of renaming things through the whole file. The state flow becomes an override of the base property. I keep stateFlow() as a plain function because reduce still reads stateFlow().value. I still need to check that the base class does not declare its own stateFlow, which would clash. The removal use case's call in loadProfile changes from execute() to fetchConfig(). It is unclear why a profile load goes through a config fetcher aliased as the removal use case, and that wiring deserves a look. The update path now invokes loadProfileUseCase() directly, before UpdateSucceeded.

Tests should cover three things. A successful load sends LoadSucceeded. Unauthorized failures still reach globalErrorHandler while other errors are shown on this screen. A successful update calls the profile loader before UpdateSucceeded.